Conference notification parsing in ConfManager has two faults. A volume notification that arrives without a participant volume list crashes the parser, when it should simply produce an empty volume map. A text-received notification in the "Conf2" form is not treated like the other data and text topics, so it falls into the generic topic-to-type handling instead of the handling its siblings get.

In the volume branch, `volume.volumes` is set to a new HashMap and then the loop runs over `object.optJSONArray("MtcConfPartpVolumeLstKey")`. `optJSONArray` returns null when the key is missing or holds something other than an array. The loop calls `array.length()` without a check, so it throws a NullPointerException. I'll put `array != null` into the loop condition. The map stays empty, and that is a fair result for "no participant volumes". A separate early-return guard would do the same job but add more branching in an already long method. A test should send a volume payload without the list key and check that notification.volume.volumes is empty and no exception is thrown.

Further down, an else-if excludes `MtcConf2DataReceivedNotification`, `MtcConfBypassDataReceivedNotification` and `MtcConfTextReceivedNotification` before the generic topic-to-type mapping (for example, the Sgw topics get types 27 and so on). `MtcConf2TextReceivedNotification` is missing from that list, so it gets processed as a generic topic. Adding it to the exclusion lines it up with its siblings. I still need to check that the branch that handles those excluded topics covers this one too, and a test should confirm it gets the same handling as MtcConfTextReceivedNotification.